FlipView, the card-flip view used in the double-up screen, is hard to read. Its fields are named pozitionX and pozitionY even though they hold the view's width and height. The transform matrix is a bare m. setBitmaps takes bitmap1 and bitmap2, so callers cannot tell which is the back and which is the face without reading the body. Anyone touching the centring or flip logic has to work out these meanings first. The view should keep behaving exactly as it does now, with names that say what each value is and which argument is which.

FlipView stores two ints, pozitionX and pozitionY. It gets them from its constructor and refreshes them in onSizeChanged, so they are the view's width and height and not positions. setBitmaps puts its second argument into faceImage and its first into backImage. Only a trailing "///card" comment in the body hints at this, although the javadoc above says the first argument is the back and the second the face. It then centres the card with (pozitionX - faceImage.getWidth()) / 2 and the matching vertical formula. The Matrix field m is filled from the Camera during rotation. It is pre-translated by axisX and axisY, and dispatchDraw draws it with either backImage or faceImage depending on whether imageAngle is below 90.

Nothing is functionally broken. The cost is comprehension. "pozition" suggests a coordinate, so the centring formula reads like an offset subtracted from a position when it is really half the leftover space. The onSizeChanged parameters repeat the same misleading names, and their "old" counterparts as well. The setBitmaps parameter order matters and the names give no hint of it. I'll rename pozitionX/pozitionY to viewWidth/viewHeight everywhere: the fields, the constructor parameters and the onSizeChanged parameters, which become viewWidth, viewHeight, oldViewWidth and oldViewHeight. I'll rename m to matrix, and bitmap1/bitmap2 to back/face, which matches the javadoc. The "///card" comment can go once the names say it. Other classes are getting the same treatment, such as stripLength, maxBet and volume replacing single-letter locals, so this fits that sweep.

I'm keeping this to renames only. It is tempting to tidy things such as onSizeChanged calling matrix.preTranslate a second time after setBitmaps, or dispatchDraw being used on a plain View. Changing those would alter drawing behaviour and mix a fix into what should be a no-op change. The argument order of setBitmaps stays back-then-face, so existing callers keep working unchanged. The constructor signature keeps its types and order too, so callers passing dimensions are unaffected. The onSizeChanged parameters shadow the fields, as they did before, and the this. assignments still handle that correctly.

The fields are package-private, so other classes in the package could in principle read pozitionX, pozitionY or m directly. I still need to check the rest of the package for any such reference before renaming, since a missed one would fail to compile rather than misbehave. Callers of setBitmaps are worth a look too, to confirm they already pass the back first, because the clearer names will now make any mismatch obvious.

Since behaviour should be identical, a test should pin down the centring. For a given view size and face bitmap size, axisX and axisY should equal half the difference. After a size change the values should follow the new width and height. A check that the back is drawn below 90 degrees and the face from 90 upward guards the setBitmaps argument mapping.